The settings-style row helper in UiHelpers gives its text column leftover width through a `layout.WeightModifier` class, and that class doesn't match the standard Compose row-scope API. The row should use the regular foundation-layout weight so the text keeps filling the remaining width and the switch stays at the far end.

Right now the row in UiHelpers builds an icon with end padding, then a column whose modifier comes from `WeightModifier.weight(1.0f)`. The comment says the column takes the leftover width so the switch is pushed to the far end. The behavior is fine, but the helper lives in an odd `layout` package instead of Compose's own `androidx.compose.foundation.layout`. The row-scope weight in Compose is `RowScopeInstance.weight`, so I'm pointing the call there, swapping the import and keeping the 1.0f argument. This fits the same kind of cleanup in PageScreens, where an unclear `y0_2` becomes `InsetsPaddingModifierElement` with the same constructor arguments.

What matters is that the weight still stays filled-by-default at 1.0f, so the column measures after the icon and switch and the switch stays pinned to the end. I'll still need to check whether anything else imports `layout.WeightModifier` before dropping it. A layout test should check that the text column takes the leftover width and the switch sits at the row's end edge, including with long labels.